The member injectors for the login fragment and its neighbours are written against provider and injector types with unclear names: provider.Provider2, injector.MembersInjector, and, in some files, Z9.a_2 and n9.b. These do not match what the rest of the code expects from a Dagger setup. They make the injectors hard to read and hard to wire to standard Dagger components. GlobalLoginFragment_MembersInjector should declare its four providers and its injector interface with the standard javax.inject and Dagger types. The same applies to its sibling injectors. Field order and the field each provider fills must stay exactly as they are.

GlobalLoginFragment_MembersInjector holds four providers in fields: appProvider, applicationProvider, flightBookingRepoProvider and allegiantApplicationProvider. Three of them yield AllegiantApplication. The constructor and the static create factory take them in that order. All of these are typed as provider.Provider2, and the class implements a MembersInjector imported from a package called injector. The names are unclear, and nothing about them tells a reader or a Dagger component that they are the standard provider and injector contracts. The sibling injectors use the same pair of types, or the equally unclear Z9.a_2 and n9.b. So this is one consistent substitution across the whole injector group, not a quirk of this one file.

My plan is to point the imports at javax.inject.Provider and dagger.MembersInjector. Then I retype every field and parameter from Provider2 to Provider. The class already implements MembersInjector<GlobalLoginFragment>, so only its import moves. I keep this a pure type swap. I am not going to add adapters or a bridge from Provider2 to Provider. A shim would keep the unclear type alive and leave two ways to express the same dependency. I also leave the argument order untouched. The existing comment warns that swapping the AllegiantApplication providers still compiles but fills the wrong field, and a type change gives the compiler no extra help there.

Some things still need a look. The injectMembers body and any static inject helpers in this file probably call get() on the providers, and they may also call into BaseFragment_MembersInjector for the app field. I need to confirm that those helpers and BaseFragment_MembersInjector's own signatures already accept javax.inject.Provider. Any component or module that calls create here also has to pass the standard Provider. Other injectors in the group, such as the returning-flight and month-view ones, get the same treatment so that nothing still references Provider2 or a_2.

A test should build the injector from four distinct providers, including three separate AllegiantApplication instances. It should inject a GlobalLoginFragment and then assert that each field holds the instance from its own provider: app, application, flightBookingRepo and allegiantApplication. That check pins the ordering that the type change cannot protect.